Two problems with the navigation window. First, when the Java version string is shorter than three characters (a bare major number such as "9" is one plausible case), the version check is skipped and the snapshot view stays off even though the runtime is newer than 1.5. Second, closing the navigation window with its close button leaves the menu checkbox ticked. The checkbox should reflect whether the window is actually shown.

Today the JRE check only runs when `java.version` has at least three characters. It parses the first three as a double and enables `toShowSnapshot` when the result is above 1.5. A shorter string never reaches the parse, so the snapshot stays off. I'll drop the length requirement and parse the whole string when it is shorter than three characters. "9" then gives 9.0 and turns the snapshot on. An empty string still throws `NumberFormatException`, which is already caught and leaves the snapshot off. I'll update the comment so it no longer says short strings disable the snapshot.

For the menu, the else branch calls `createNavigatorFrame()` each time the item is selected. Nothing there unticks the item when the user closes the frame from its title bar. I'll add a `WindowAdapter` whose `windowClosing` sets the item unselected. I'll register it only when `_navigationFrame` was null before the call, because the frame may well be reused on later selections, and that would otherwise stack up listeners. This mirrors the existing approach for `_viewPort` and its listeners. I still need to confirm that `createNavigatorFrame` really reuses the frame when one exists. The anonymous class needs a final copy of `menuItem`.

Tests should cover two things. Version strings like "9", "10", "1.6.0_20" and "" should give the expected `toShowSnapshot` values. Closing the window should untick the item, and repeated open/close cycles should still attach only one listener.